The game code that builds the physics world refers to the box2d wrapper's core types by single-letter names: the body definition, the body type enum, the fixture definition, the joint and the revolute joint definition. Lines such as `world.a(new com.midavel.ag.physics.box2d.f())` or a field typed `List<h>` tell a reader nothing. The scene, the hangers, the rope links and the shared fixture definitions are hard to follow and easy to get wrong. These types should have descriptive names, and every game-side use should refer to them by those names. Runtime behaviour must not change.

GameScene currently imports `com.midavel.ag.physics.box2d.a.r` and `com.midavel.ag.physics.box2d.h`. It holds the stick joint template as a field of type `r` and the created stick joints as a `List<h>`. It creates its ground body from `new com.midavel.ag.physics.box2d.f()`. Wherever a body is placed (static sprites, book cells, boxes, the desk, flowers) and in the contact check that stops an arrow on a static body, it compares against or passes `com.midavel.ag.physics.box2d.e.StaticBody` or `e.DynamicBody`. The code works, but the only clue to what `e`, `f`, `h` and `r` are is how they are used, and that is the whole problem.

The fix is a rename of those wrapper types: `e` becomes `BodyType`, `f` becomes `BodyDef`, `h` becomes `Joint`, `a.r` becomes `a.RevoluteJointDef`, and `a_2` becomes `FixtureDef`. Because these are type names, every file that mentions them has to move together or the build breaks. In GameScene that means the two imports, the `stickJointDef` and `stickJoints` declarations, the ground body construction, all the `BodyType` references in the level loader and contact handling, and the local `List<Joint>` in the cleanup block. The same sweep reaches Ball's `joint` field and its body creation. It also covers the Two-, Six- and TwelvePartHanger classes, where the local `jointDef` is typed from `HangerBase.hingeJointDef`; the ground and fixture definitions in BattleWorld; and PhysicsSprite's `material`. Other files may use these types as well, so I'll search the whole project for every remaining reference to the old names.

I could stop at the import lines, or alias the types through local wrappers, and leave the fully qualified uses alone. But many call sites write `com.midavel.ag.physics.box2d.e.StaticBody` inline rather than importing. A half rename would leave both spellings around or fail to compile. Renaming the types themselves and updating each qualified use is the only way to make the code read consistently. I'm deliberately leaving the method and field names as they are: `world.a(...)`, `m.a(...)`, `jointDef.d`, `groundDef.a` and `groundDef.b`. Renaming those as well would widen the change a lot and mix two separate cleanups. They can come later.

The semantics must stay identical. `key.g() == BodyType.StaticBody` still triggers `arrow.stop()` exactly where the old comparison did. The constant is the same enum value under a new name. The cleanup order also stays as it is: stick joints are destroyed through `world.a(joints.get(i))` before the bodies in `bodyList`, as the comment there requires. The `groundBody` comment about being kept for the scene's lifetime still holds, since only the type of its definition changes.

One thing I need to check is that no other class in the `com.midavel.ag.physics.box2d` package or its `a` subpackage already uses these new names. I also need to check that `Joint` doesn't collide with any game-side class imported alongside it. A clash would leave imports ambiguous. I'll also look for reflective or string-based references to the old class names, such as serialization or configuration. A rename would silently break those while the build still passes.

For testing, a successful build is the main signal, because the change is purely nominal. Beyond that, a smoke run of a level is worthwhile. Ground, boxes, flowers and desk should be created with the same static or dynamic types. Arrows should still stop when they hit static bodies and stick to dynamic ones via revolute joints. Hanger parts should still hinge within their angle limits. Leaving the scene should release the stick joints before the bodies without errors.